After the first song started from the list plays to the end, the player replays or reloads that same song instead of moving on to the next one. Also, once the playback service stops, the play, next and previous buttons on the main screen no longer respond. Song end should advance to the next song, and those buttons should open the song list.

Right now onStartCommand in PlayServic clears autoAdvance, and only the end of the index-moving method sets it again. So the first automatic call after a start, which is the completion path, reloads the current index instead of advancing. Setting the flag in onStartCommand seems better than adding a special case for the first completion. The flag already decides what happens on completion and on deletion, and NORMAL and REPEAT_ALL already wrap from the last index to 0. The comment describing the old behaviour needs updating to match. The second bug is in MainActivity's stop_song receiver. It updates the UI but leaves the play, next and previous buttons wired to whatever the running service had set up, so taps go nowhere. I'll point all three back at MainActivity's own onClick. That path probably opens SelectMusicActivity when nothing is playing, but I still need to check it.

In MusicPlayerTest, one test plays the first song, seeks with seek(99), idles, and expects the title to read "Bravo". Another destroys the service controller, clicks each of the three buttons, and expects SelectMusicActivity to be the next started activity every time.